Across the project, results of `JSONAccessor.execute(...)` and other already-typed calls are still cast by hand to the type they already have. The casts add noise and are flagged as redundant. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In this adapter, two calls cast their result. One is `accessor.execute(...)` for `PraiseJsonResult`, and the other is `mAccessor.execute(...)` for `OpenCommentsResult`. Each call already passes the class literal, such as `PraiseJsonResult.class`. The other call sites use the same uncast form after this cleanup, so `execute` probably returns the type of that class argument. If so, the casts are redundant and do nothing. I should still look at the signature once to make sure it really is generic and does not return `Object`. If it returned `Object`, taking the cast away would break compilation and would not be a cleanup.

I drop the casts and leave the null checks and the rest of the logic alone. Suppressing the warning instead would leave the clutter in place. The same cleanup goes through the other activities, including the redundant `(View)` casts on `findViewById` and the casts on a typed list's `get`. There is nothing for a test to pin down. A clean compile with no new warnings, and unchanged behaviour at runtime, is enough.